Several parameter and local names across the app are cryptic or inconsistently cased, such as `pkgname` in `ShareUtil.shareContent`, `loadingbar`, `otAupgrade` and `fw_SSID_return`. They make the code harder to read and search. I want them renamed to clear camelCase names, with no change in behaviour.

In `ShareUtil.shareContent`, the `pkgname` parameter only goes to `intent.setPackage`, where it picks the target app for the ACTION_SEND intent. The all-lowercase abbreviation breaks the camelCase used elsewhere, so I am renaming it to `packageName`. It is a parameter rename, so the method signature's types are untouched and callers need no edits. The only other thing to update is the single `setPackage` use inside the method.

I am doing the same kind of cleanup elsewhere. In ExampleActivity, `loadingbar`, `localview` and `otherview` become camelCase, and `url`/`mUrl` become `path`/`imageUrl`, because the first is really a file path. In MusicPlayActivity, `lastButton` becomes `previousButton`. In SettingPresenter, the `otAupgrade` local and the `fw_*` callback parameters get clearer names. Every rename stays within one method or class and nothing is reflective, so compiling is the main check. I don't expect new tests, though an existing share or intent test, if there is one, should still pass unchanged.